Starting the app under test needs host-level setup: the test helper makes a symbolic link at /data/data/com.synolix.makemevip on the host machine. That fails or leaves stray state wherever tests lack rights to that root path, or run in parallel. Tests should start the app without touching the host filesystem outside Robolectric's sandbox.

Right now mapDataFolder creates the parent folders of /data/data/com.synolix.makemevip on the host, deletes any old link there, and symlinks that path to RuntimeEnvironment.getApplication().getDataDir(). start() calls it on every launch. The doc comment gives the reason: the app reads its preference files by that hard-coded device path to tell a logged-in user from a guest. So the test harness bends the host to fit an app assumption. That needs write access at the filesystem root and shared global state, which is brittle.

The cleaner fix is in the app, not the harness. It should resolve its data folder through the Context, for example via getDataDir or the SharedPreferences API, instead of the literal path. Those other files probably change along with this one, and I still need to find every place that builds the literal path. With that done, I drop mapDataFolder and its call in start(), along with the java.nio.file imports that only it used. A test should pin down that a logged-in user and a guest are still told apart, with no link on the host.